The text-height field on LoopView is called `h`. It is read from the view and from both scroll timer tasks, and the one-letter name gives no hint of what it holds. Rename it to something descriptive so the row-height arithmetic reads clearly. Scrolling and snapping must behave exactly as before.

In LoopView, `h` is set once in the constructor from the paint's font metrics, as the ceiling of descent minus ascent. It is then multiplied by `lineSpacingMultiplier` in `itemHeight()` to get a row's height. The only hint of its meaning is the doc comment above it. The field is package-visible, and two timer tasks reach into it directly. MyTimerTask uses it to compute its initial scroll distance. LoopTimerTask uses it to clamp `totalScrollY` at the first and last items when `isLoop` is false. I'll name it `textHeight` and update the doc comment and the MyTimerTask comment that mention it.

I could instead have the timer tasks call `itemHeight()`. That method is private, though, and the tasks inline the product in slightly different groupings. I want a pure rename with no change to visibility or arithmetic, so I'm keeping the expressions as they are. Every read of the field in the other files has to change with it, or the build breaks. I'll search the project for any remaining `.h` accesses on LoopView. Nothing new needs testing. Existing scroll behaviour, including snapping to an index and clamping at the ends without looping, should stay identical.